The places-map mapping helpers no longer line up with the place-details model they feed. The details screen now works with a renamed initial state (its fields are placeName, placeType, placeAddress, placeRadius, latLng and existedPlace), a renamed address type and the saved-place type `Place`. The navigation argument exposes its coordinates as `lat` and `lng`. The map view model already expects the mapping names `toPlaceModel` and `toInitialPlaceState`. The mappers need to build the new types again, and a saved place must come out marked as an existing place. Otherwise the screen cannot be built or opened from either entry point.

Today this file turns a saved place into an `InitialPlaceState` through `toDomainPlace`, filling name, type, address, radius and a `LatLng` center, and sets `isNewPlace = true`. That flag reads backwards for a place that is already stored. The navigation argument is mapped through `toPlaceModel`, which reads `latitude`/`longitude` and falls back to `PlaceType.OTHER`. An address becomes `AddressModel.StandardAddress`. The place module has moved on: the state is `DetailsInitialState` with renamed parameters and an `existedPlace` flag, the address type is `Address2.Address`, and the saved place is `app.groups.model.Place`. The view model now imports `toInitialPlaceState` and `toPlaceModel` from this package, so these mappers have to carry those names.

I plan to alias the new types to the old local names (`SavedPlace`, `AddressModel`, `InitialPlaceState`) instead of renaming every use in the file. The mapping bodies then only change at the constructor parameters, the address constructor and the coordinate reads, and the file matches how the view model imports the same types. The awkward part is the name `toPlaceModel`, which moves from the navigation argument to the saved place. Because the receivers differ, a stale call would probably fail to compile rather than pick the wrong mapper, but I still need to check every caller. For a saved place, `existedPlace = true` is the intended meaning. I have to confirm that no reader still treats the old flag as "new".

The edge cases stay as they are. A null `lat` or `lng` yields no `latLng`. A null `placeType`, or a label `fromLabel` can't map, becomes OTHER. A null `fullAddress` becomes an empty string. Tests should pin down each of these, and also check that a saved place maps to `existedPlace = true` with its coordinates in `latLng`. A navigation argument should map without setting an id.